The fax create screen's shortcut picture adapter no longer fits the list adapter it extends or the screen's current menu item type. It should fit both, accept a missing context, and keep showing chat app pictures from the messenger module.

Today ShortcutPictureAdapter requires a non-null Context and is typed to PBXFaxCreateFragment.MenuItem. It overrides getChatAppShortCutPicture, which returns a non-null String. The picture always comes from BuddyAvatarHelper.getChatAppShortCutPicture with MessengerModule.getInstance(), so the adapter's own context never matters for pictures. The screen's menu rows now use MenuItem2, and the base ActivityListAdapter probably exposes the hook as getChatAppPicture with a nullable result. I'll retype the adapter to MenuItem2 and override getChatAppPicture returning String?, still delegating to the helper. I'd rather not restore the old name on the base class, since other adapters probably follow the new hook.

Accepting Context? costs nothing here, because the documented rule is that pictures resolve through the singleton. It also lets the screen build the adapter before it is attached. I still need to check that ActivityListAdapter itself accepts a null context. The nullable return also lets a missing picture pass through rather than being forced into a String. A test should build the adapter with a null context and confirm that the override is the one the base calls. It should also confirm that the fax create screen's menu still renders.